Some of the GameModel field names mislead readers. The field that holds the GameLogic instance is called `player`, yet GameLogic itself has a `player` Actor, so code ends up reading `game.player.player`. The static field that a prompt's close handler switches on is called `stage`, yet it holds the prompt type. These should be renamed after what they hold, with no change in behaviour, so the dialogue and logic code reads plainly.

In DialogBox, the prompt-close path sets code 31 through `_Project.instance.gameScreen.game.player` and then switches on `GameModel.stage` to handle types 1 and 4 through 7. Type 1 frees `hostages[selected]`, adds 100 spirit power, posts the soul message and bumps `kills`. All of that except the message goes through a field named `player`, though it is a GameLogic and not an Actor. Elsewhere the clash shows openly: InputLock writes `game.player.player`, and ItemSpawner already stores the same object in a local called `logic`. The cause is only naming. I'm renaming the GameModel field to `logic`, matching the name callers already reach for, and renaming `stage` to `promptType`, which is what the switch and the `selected` comment describe.

I'm doing a plain rename rather than adding accessors, because every caller reads the field directly and a new layer would change nothing else. The comments in DialogBox that mention `game.player` have to follow, or they will point at a name that no longer exists. Every other reference needs updating in the same change: Actor's static cache and its many call sites, TreasureShop, ItemSpawner, InputLock, and the SdkEventTest fixtures. The `menu`→`guide` and `dialogLines2`→`messageTable` renames in those files are probably part of the same cleanup. The existing tests should pass unchanged apart from the names, which confirms behaviour is the same.